The suggested-users step of the tutorial is hard to maintain. Its fragment calls the paging adapter, the view model's subscriptions and the fragment framework through short, meaningless method names, and its load-state callback returns an unclear type. So nobody can tell from reading it what refresh, retry or data submission actually do. It also inflates the generic list-refresh layout rather than the tutorial's own screen. I want this step to read plainly, to use the standard Paging, Rx and Fragment calls, and to show its proper layout, with no change in behaviour.

Today the fragment wires a paging adapter into a ConcatAdapter with a clickable header, and hooks a swipe-to-refresh and a Done menu item into it. All of this runs through names like adapter.R(), adapter.P(), adapter.S(A2(), …), adapter.N(…), adapter.T(…), a3() and b3(), plus getPager().i(…) and getDisposables().a(…). The load-state handler is declared to return Q5.p_2, and it is unclear what that is. Reading the code, I can work out the intent. The header click is a retry and the refresh listener is a refresh. Each emitted PagingData gets submitted against the fragment's lifecycle. The grid needs a context, and the dialog goes on the child fragment manager. The pager emission is subscribed and the resulting disposable is added to the view model's composite.

So the fix is to call these by their real names: retry, refresh, submitData with getLifecycle(), addLoadStateListener, withLoadStateFooter, getContext, getChildFragmentManager, subscribe and add. The load-state listener is a Kotlin function type, so createSubscription should return kotlin.Unit. That means importing Unit, and it means handleLoadResult in the base class probably has to return Unit too. I still need to check that signature. I'm choosing the plain library calls over keeping small local wrappers with readable names. Wrappers would only add another layer to decode, and the library names are what anyone reading paging code expects. The Done handler also moves from getBaseActivity() to getHostActivity(). I need to confirm that BaseFragment exposes that name, since other fragments such as the auth and registration screens rely on the same base class. Nearby bindings are also moving to shared view-model accessors like getBusy and getValid, so this fits the same cleanup.

The layout id changes from the shared listRefresh to the tutorial's own layout, fragment_tutorial_third. The binding class stays ListRefreshBinding2, and the code still reaches binding.refreshLayout and binding.recyclerView. So the tutorial layout has to generate that binding type with those two ids, or inflation and binding will fail. That needs checking in the resources. The adult-warning dialog now lives in its own class with its own dialog layout, and the fragment still creates it through AdultWarningFragment.newInstance().

Ordering constraints stay as they are. concatAdapter is built in onCreate and attached in onViewCreated, and the grid keeps two columns. The subscription is still held by the view model's disposables rather than by the view. Repeated view creation therefore keeps adding subscriptions, which is worth a separate look but is outside this rename. The Done item is still matched by id 1, and it still navigates to main before logging "tutorial_complete".

A test should open the tutorial step and check three things: the tutorial layout inflates with a two-column grid, pulling to refresh triggers the adapter's refresh, and tapping the header retries after an error. It should also pin that choosing the Done item calls navigateToMain and logs "tutorial_complete" exactly once on the container activity. Finally, it should check that paged items submitted through the pager actually appear in the list.